The cached spline data in `SpectralData` has misleading names. The field called `slopes` actually holds the change in second derivative per unit wavelength, which is the third derivative used for the cubic term. The field called `cubicCoefficients` holds the slope of the cubic at each interval's left knot. The comments describe the values correctly, but the names contradict them, which makes the interpolation hard to read or check. The names should say what each cached array holds, and the interpolated results must stay exactly the same.

The interpolation routine builds a natural cubic spline once and caches three arrays in private fields. The first is the second derivatives at every knot, solved from a tridiagonal system with the end values fixed at zero. The other two are per-interval arrays filled in one loop. The first expression is the secant minus (2·M[i] + M[i+1])·h[i]/6, which is the slope at the left knot, and the code stores it in `cubicCoefficients` through a local called `splineCoefficients`. The second expression is (M[i+1] − M[i])/h[i], which is the third derivative, and the code stores it in `slopes` through `slopesLocal`. The comments beside each expression already state the right meaning, so only the names are wrong, and they are swapped in a way that confuses anyone reading the evaluation step.

I want to rename, not restructure. The third-derivative array becomes `thirdDerivatives` with the local `thirdDerivativesLocal`. The slope array takes the name `slopes`, with `slopesLocal` as its local, so that name finally refers to real slopes. `splineSecondDerivatives` and `secondDerivatives` are already accurate, so they stay as they are. I considered merging the three arrays into one coefficient table, but that would touch the cache check and the evaluation for no gain in behaviour. A plain rename keeps the change easy to review.

Because the name `slopes` moves from one array to the other, every use has to be updated together, or the evaluation would silently read the wrong array. That means the field declarations, the null checks in the cache condition, the assignments after the loop, and the lookups that feed the locals `s` and `c`. After the rename, `s` reads from `thirdDerivatives` and `c` reads from `slopes`, which are the same values they read before. The evaluation formula that uses them is unchanged. I also update the loop comment to say it computes slopes and third derivatives rather than "spline coefficients".

For tests, the key property is that the interpolated values do not change. Interpolating at each sample wavelength should return the sample value, since the curve passes through every knot. Points between knots should match values recorded before the rename. Data that already lies on a straight line should interpolate linearly. Inputs with fewer than two samples, or with mismatched `value` and `lambda` sizes, should still return NaN. A repeated call should give the same result, which checks that the cached arrays are the ones actually read.